The home page binding class exposes its views under the single-letter fields a through g, so any code that wires up the home screen has to guess which letter is the take-photo button and which is each kind tile. Those fields should carry descriptive names matching the views they hold, like the other fragment bindings should, so the fragment code can be read and maintained without cross-checking layouts.

FragmentHomePageBinding today declares a StkEvent5Container a, LinearLayouts b, c, d and g, and ImageViews e and f, assigned straight from constructor parameters of the same names. HomePageFragment calls mDataBinding.a for statEvent5 and attaches click listeners to d, e, g, b, c and f, which says nothing about what each view does. I rename the fields to event5Container, llKind3, llKind4, llKind1, ivKind1, ivTakePhoto and llKind2, keeping the declaration order and the positional constructor order exactly as they are, since FragmentHomePageBindingImpl passes views positionally from the bindings array and any reordering would silently swap views.

Because the fields are public and final, every reader must move with them: the Impl subclass constructor, the super call, HomePageFragment's initView and its header comment. The onClick handler probably also switches on these views and still needs a look. I apply the same renaming to the flower and take-photos bindings. A compile pass, plus checking that tapping the take-photo view still opens TakePhotosActivity and each kind tile still opens SelImgActivity, should pin the mapping down.